The splash ad callbacks for a failed load and for dismissal each begin with a stray call to DebugFlags.isDebug() whose result is ignored. It does nothing, and it makes readers wonder whether it has side effects. It should be cleaned out so the handlers only do real work.

In SplashAdAgent, both onNoAdError and onAdDismiss call DebugFlags.isDebug() and throw the boolean away. After that, onNoAdError reports onLoadAdError with the full error info and calls jumpToMainActivity. onAdDismiss records the ad source id from the entity and also jumps to the main activity. The ignored call only matters if isDebug() has a side effect. I should check that before I delete it. If it is a plain getter, the call is dead and can go.

I am not turning the call into a real debug branch, such as logging when debug is on. Nothing here uses the flag, and the aim is to remove noise, not add behaviour. This is part of a wider tidy-up that renames confusing identifiers and drops unused calls like the stray dip2px ones in NativeAdAgent. No other code depends on these calls. A test should confirm that a load error still sets the error status and moves to the main activity. It should also confirm that dismissal still stores adSourceId and moves on.